The vehicle info window on the main map names a vehicle's heading, but the name should always be the compass point whose 45-degree sector is centred on that heading. A vehicle at 350 degrees must read 正北 and one at 30 degrees must read 东北, and the history playback point should name headings the same way. Separately, closing the main map screen should release its map so no markers are left behind. Leaving playback should likewise stop it.

The info window text for a vehicle comes from its Position. It already carries a 车辆状态 line built from vehicleStatus and extendStatus, followed by 位置. The direction field should become a 方向角 line. I want each of the eight names to cover the 45 degrees centred on its point, so the index is the heading divided by 45, rounded to the nearest whole step, then taken modulo 8. Flooring is the obvious alternative, but it would put 30 in 正北 rather than 东北. The wrap-around matters most: 350 rounds up to index 8, which must map back to 正北, and 360 has to behave the same way. Values exactly on a half-step, such as 22.5, need one consistent rule. The same helper should serve the playback screen, where a point with direction 30 is also expected in 东北's sector, so I would rather not write a second copy there.

For the map lifecycle, the activity should probably forward onDestroy to its MapView so that AMap drops its markers when the screen closes. Any periodic refresh it schedules probably needs stopping too, and I still need to check that. The test sets headings of 350 and 30 on two vehicles and checks that the text contains 方向角:正北 and 方向角:东北. After the refresh run, it asserts that the map holds one on-screen marker. It then stops and destroys the controller and asserts that getMapScreenMarkers is empty.